The link dialogs in the attachment picker flow still call a separate, resource-id-specific notification helper, while the rest of the flow is meant to share one notification call. Entering a non–Google Drive link should still flag the field and show the same error message, through that shared call.

Right now, when the text is not a Google Drive URL, GoogleDriveLinkDialog sets isError on tieGoogleDriveLink and calls binding.root.showNotificationResId with R.string.google_drive_link_error and true. InsertLinkDialog does the same with R.string.link_error. The picker being built around these dialogs already imports showNotification from app.utils, so two names for what is probably the same "show a string resource" helper is just friction. I'll switch both dialogs to showNotification, keeping the same resource and the same true flag. I won't add a wrapper that keeps the old name alive.

Behaviour should stay the same. The error state is still set before the message, and the valid-link branch is untouched. Any other callers of showNotificationResId still need a look, because if the old helper goes away they stop compiling. A test should check two things: an invalid link leaves the field in error, and the notification shows the google_drive_link_error text.